The wallet ticket heading lambda, like several other composable lambdas in the app, is written against composer types and members with unclear short names such as `i0`, `u(false)`, `l`, `M`, `N`, `K()`, `H()` and `b0()`. Nobody can tell from reading it what the code does to the composition, so reviewing or changing the heading's enabled and disabled colors is guesswork. I want this lambda, and the related lambdas changed alongside it, to use the public Compose runtime `Composer` API by its real names. Rendering, group keys and skip behavior must stay exactly as they are now.

Right now `WalletTicketHeadingLambda` implements a function type that takes `p1.l_2` and an `Int`. Inside `invoke` it casts the composer to `p1.a0_2` and calls short-named members on it. For kind 0 it returns early only when `(flags and 0xb) == 2` and `H()` reports it can skip, calling `b0()` first. Otherwise it computes a background color and a tint. Each comes from an `enabled` or disabled branch, and each branch opens an outer group with its own key (-816911541 versus -816911445 for the background, 1286427751 versus 1286427838 for the tint). Inside that sits a nested group keyed 1723246840 that reads `AppTheme.LocalAppColors`. It then lays out a box by opening groups 733328855 and -1323940314, reading `N` and `o()`, checking the applier field `a`, calling `l0()`, and either creating a node with `n(nodeFactory)` when `M` is true or reusing one with `x0()`. It writes the composite key hash only when `M` is true or `K()` differs from it.

The logic is sound. The problem is that none of these names say what they do. Each one maps directly onto a `Composer` member: `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `skipping` and `skipToGroupEnd`. So I will import `androidx.compose.runtime.Composer` and `Applier`, change the lambda's supertype and the `invoke` parameter to `Composer`, and rename each call one for one. I will change no arguments or control flow. Every group key, the skip mask, and the enabled/disabled split have to survive unchanged, because the slot table depends on them matching between compositions.

I could wrap the old type in a small adapter with readable names and keep the existing casts. That would add a second layer that everything else still has to understand. Going straight to `Composer` matches what the other lambdas in this same change do: `BottomBarLambda`, `PoiDetailsContent`, and `CfTopBar`, which also picks up `startRestartGroup`. It keeps the whole set consistent. The casts `composer as Composer` become redundant, but they do no harm, and keeping them keeps the two local names that the rest of the body already uses.

A few details need care. Each `u(false)` becomes a no-argument `endReplaceableGroup()`, so in both branches the count of starts and ends must still pair off exactly: two opens and two closes per color. The applier guard now tests `applier !is Applier<*>` before calling `a0.e_2.J()`, and it keeps the same position ahead of `startReusableNode()`. The composite hash comparison now goes through `rememberedValue()`, and it must keep the `inserting ||` short-circuit so that a fresh insert always writes the hash.

Several helpers still receive `composerImpl` directly: `x0.v_2.c`, `z8.m_2.v`, `org.asynchttpclient.ntlm.a_2.z` and `A`, `p1.t2_2`, and `androidx.compose.foundation.a_2.b`. Each of them probably needs to accept `Composer` now, and I need to check their signatures. The other constructor, kind 1, and any callers that build this lambda as a `(p1.l_2, Int) -> Unit` also need a look, so the function type lines up everywhere.

For tests, I want to render the heading with `enabled` set to true and then false. The background and tint should match `ticketHeadingEnabled`/`ticketDetailEnabled` and `ticketHeadingDisabled`/`ticketDetailDisabled` from the provided `AppColors`. Toggling `enabled` during recomposition should swap colors cleanly, with no slot-table mismatch. A recomposition with unchanged inputs should skip the heading entirely. The node should be reused, not recreated, when nothing is inserted. The `label_daily_ticket_card_heading` test tag should still be findable.